The binding classes for list items and screens take their click support from two separate callback types. Depending on the class, these are imported from either `callback` or `app.callback`, and the listener method goes by several names. I want a single shared click-callback contract that every binding uses the same way, so that click handling is consistent and simpler to maintain.

At the moment BmiRecordItemBinding implements ClickCallback2, imported from the `callback` package. It keeps a public `clickListener` field of type ClickCallback, built in the constructor as `new ClickCallback(this, 1)`. Across the sibling bindings the pairing is duplicated under both `callback.*` and `app.callback.*`. The overridden method also differs: ItemCardBinding2 uses `onItemClick`, while ToggleTextBinding and MedicationItemBinding2 use `onListenerClick`. Because there is no single contract, each binding is wired to whichever copy it happened to import.

I'll move every binding onto BindingCallbacks, using the nested Listener interface and the ClickCallback class, with `onClick(int)` as the one method name. In this file that means dropping the two imports, implementing BindingCallbacks.Listener, and changing the field type and its construction while keeping id 1. Renaming the methods in place was an alternative, but it would leave two packages to keep in step. This file's own click method still needs a look, to confirm it is named `onClick(int)` and overrides Listener. BindingCallbacks itself has to exist and be resolvable from these packages. A test should check that clicking `clickableLayout` reaches the same navigation as it does now.